The provider that hands out the user-management API service is hard to read and maintain. It resolves the service through chained calls with unclear names, and its parameter types are unclear. It also declares a nullable result, so every caller has to handle null. It should read as a plain Koin lookup, keep resolving on every call, and return a non-null service.

Right now UserManageServiceProvider implements Function0<ApiUserManageService?>. On every invoke it walks a chain of calls, xb.a_2.a(callbacks).e().j().g(...), passing the service class, a qualifier of type hc.a_2? and a parameters lambda of type (() -> Any?)?. The doc says the result may be null. As far as I can tell the chain is just Koin's container lookup. So I want the call to say that directly: componentCallbacks.getKoin().get(ApiUserManageService::class, qualifier, parameters), with the qualifier typed as Qualifier? and the parameters as ParametersDefinition?.

Koin's get throws when it has no definition rather than returning null. That lets the return type become non-null ApiUserManageService. Any caller that null-checks the result probably needs a look. The sibling providers for ApiAuthService and ApiTurnService follow the same shape, so I change all three the same way. The new constructor types may break whoever builds these providers, so those call sites need checking. A test should pin down that each invoke performs a fresh lookup and passes the qualifier and parameters through unchanged.